On the send screen, entering an amount that cannot be parsed, such as stray letters or a malformed decimal, leads to a crash instead of a normal failure. This affects the Ethereum-style send flow and the flow that derives a compressed public key, where the amount is converted to wei before any error handling applies. The Tron flow has a related gap: bad amount text is not caught at the start. Unparsable amounts should go through each flow's existing error handling so the app stays up.

In the Ethereum-style send path, the amount text from etAmountToSend goes into Convert.toWei with ETHER scaling. An empty field becomes "0", but any other text is passed on unchecked. That call, and the gas and nonce work after it, sits before the try that wraps EthereumUtils.sendTransaction. So an exception from parsing the amount escapes the function and probably takes down the fragment. The flow that builds compressPubKey has the same problem: it calls Convert.toWei before its try, so the conversion is covered by nothing.

The smallest fix is to start each existing try block earlier so that it also covers the toWei call, and to leave the catch logic as it is. I prefer this to adding separate validation, because each flow already has a catch that reports failure, and reusing it keeps behaviour consistent. Because the Ethereum try will now also cover the gas-price, gas-limit and nonce steps, failures there will reach the same handler too, which seems fine. For Tron, valueStr is placed straight into the transaction data, so malformed text might only fail deep inside the Tron code, or not at all. Building a BigDecimal from valueStr inside the existing try makes bad input throw early into that catch. The comment that claimed unparsable input becomes "0" needs to be corrected.

A test should enter a non-numeric amount in each flow and check that nothing crashes and that the flow's failure handling runs. An empty amount should still be treated as zero.